Two defects in PacToW1ModelDialogS need fixing. The constructor takes a project name but never stores it, so whatever reads the project field later sees nothing. The W1 result file writer can also leak: if anything fails while writing it, the file handle stays open. The writer must be closed on every path, including errors.

The constructor assigns serveur, isProx and patternName to fields but drops proj, so the project field is probably left null for the scan and generation steps that follow. I'll assign it alongside the others. In the method that writes w1ResultFile, the PrintWriter is declared inside the try block and only closed as the last statement of that block. If sorting screenLines with ebcdicCmp, or any of the writing, throws, Util.rethrow propagates the exception and the FileWriter underneath stays open. On some platforms that locks the file and blocks a later delete or rewrite.

I'll hoist the w1OutStream declaration above the try, set it to null, and close it in a finally block when it isn't null. Try-with-resources would be tidier, but this keeps the existing catch-and-rethrow structure intact. The close inside the try stays; a second close on a PrintWriter does nothing. If the FileWriter constructor itself fails, w1OutStream is still null and there is nothing to close. A test should force a failure during writing and check that the file can afterwards be deleted or reopened. It should also confirm that the project field holds proj after construction.